The map view of restaurants is empty. Opening it on the home screen shows no restaurant cards, and nothing lets a user reach a nearby restaurant's page from it. The view only holds on to whatever list it is given and never fetches or displays anything. The map screen should list the restaurants near the current delivery location as cards, for example with name and rating. Tapping a card should open that restaurant's detail page, which should load its name.

Right now MapOnRestronFragment sets up rvMapOnRestron and clears its fling listener, but it never asks for nearby restaurants. refreshDataOnUi only stores the list it receives, as its own comment says, and refreshes nothing. On top of that, the list is typed as InventoryDetail, while the cards and the detail page need a restaurant id, which RestaurantNearToYou provides. So the fragment has to fetch data itself when its view is created, probably through RestClient and ResponseResolver using the CommonData location. The list type then becomes RestaurantNearToYou. refreshDataOnUi should build a RestaurantsOnMapAdapter whose click handler puts "home_restron_key" with the tapped restaurant's id and goes to CategoryItemDetailActivity for a result. Markers must keep the same order as the cards. So when googleMap already exists I clear the old markers and rebuild them from the same list. When the map is not ready yet, the map-ready path probably needs to draw them; that still needs a look. The adapter's constructor and the model's getters should be checked to confirm they match.

The test opens HomeActivity with a Delivery type and swaps in the fragment through changeFragment. It waits until the RecyclerView has exactly two children. It then checks the first card's name and rating, "Cedar Fresh Market" and "4.0", and the second card's name. Next it clicks the second card and asserts that the started intent carries id "302". Finally it opens that intent, waits until txtRestronName has text, and checks that it reads "Mar Mikhael Bakery". This pins down both the order of the cards and the key that is handed to the detail page.